The list adapters in the vehicle-monitoring screens, including the trip-record adapter, build on a RecyclerView adapter base class and view-holder type that they reach through unclear one-letter names. They call holder methods like c(), d() and k() whose purpose is not obvious from reading. This makes the row-binding code hard to follow and fragile to maintain. The adapters should use the library's descriptive adapter and view-holder API, so readers can see what each row-binding call does. What each row displays should stay exactly as it is now.

Right now XingChengAdapter extends a generic base named `a` from the irecyclerview universaladapter recyclerview package. Its convert override takes a holder typed as `com.aspsine.irecyclerview.h.a`. Inside setItemValues it switches on holder.c() to pick the layout and sets text with holder.k(id, value). It fetches views with holder.d(id). For a new_xingcheng_item row it fills start and stop times and the mileage, which is divided by 1000.0 and formatted with 公里 appended. It fills the running duration, using the preformatted string when non-empty and otherwise converting seconds. It also fills stop count and stop duration, then looks up the two location TextViews and hands them to BDMapUtils.LatToAddress2.

Nothing in those names says what they do. The library has a descriptive surface for the same operations: CommonRecycleViewAdapter as the base, ViewHolderHelper as the holder, and getLayoutId, setText and getView on the holder. Moving to those names is the fix.

I'm keeping this a straight one-to-one rename rather than adding a local wrapper or helper around the holder. A wrapper would be a second layer to keep in sync, and the readable API already exists. The convert override must keep its @Override and match the base class's abstract signature exactly, so the parameter type changes to ViewHolderHelper in step with the superclass. The private setItemValues signature changes with it. The switch on the layout id, the formatting calls, the duration fallback and the map lookups stay as they are. One detail needs care: txt1 and txt2 are assigned from the view lookup without a cast. That only compiles if getView is generic in its return type, the way the current lookup is, so I'll confirm that when building.

The same pattern appears in TingCheAdapter, DianZiWeiLanAdapter and CarRecordsAdapter, and they need the identical treatment. CarRecordsAdapter passes its holder to getPosition, so that call has to accept the new holder type. DianZiWeiLanAdapter casts its getView results explicitly, which is harmless. Other adapters in the project probably use the same short names too. I need to search for every import of the `a` base and every `h.a` holder reference so no class is left half-migrated. A subclass still overriding convert with the old holder type would no longer override anything.

Existing behaviour is carried over unchanged, including the spots the comments already call out. A null preformatted duration throws on equals. A null start or stop LatLng throws. The (int) casts drop fractional seconds. This rename doesn't touch any of that, and I won't mix behavioural changes into it.

For verification, a clean compile across all changed adapters is the first gate. Beyond that, a binding test should inflate a new_xingcheng_item row with a known bean and check the rendered values. Mileage of 12345 should show as the formatted 12.345 with 公里. A non-empty duration string should appear verbatim, while an empty one should fall back to the seconds conversion. Stop count should carry the 次 suffix. Similar checks on a TingChe row and a DianZiWeiLan row would confirm the layout-id dispatch still selects the right branch after the rename.